The CG viewer's auto-play toasts, such as the interval change on a fling or the stop notice on a tap, do not arrive the way they do on the title screen and in the game. The viewer should register and unregister for these messages in step with its lifecycle, so that they show up and tests can check them.

Today onResume in CgViewActivity sets GS.ma, logs, and resets intervalTime to 2000. onPause logs and nulls tickHandler so the pending tick stops rescheduling. Neither one touches MessageBroadcastReceiver. The comment I'm adding notes that the title and the game send their toasts as messages. So the viewer's auto-play toasts probably go through the same broadcast path, and nothing here is registered to receive them. That would explain why "自動再生の間隔" and "自動再生を停止しました" never show up.

I'll register in onResume after super.onResume() and unregister in onPause after super.onPause(). This pairs the calls with the visible lifetime, the same way the other screens probably do, and it avoids a leaked receiver when another activity comes to the front. The new gallery test should check that flinging down shows "1.5秒", flinging up shows "2.0秒", and tapping CgViewFL shows the stop toast.